Tidy up the save/load code in SaveManager so it reads honestly, without changing behaviour. The network-operator accessor carries a stray "2" suffix and looks up the telephony service by a bare string literal. In the session-load path a byte reader is named "writer". Several locals just copy another value and add nothing. A counter is named for "chams" when it counts effect entries. The catch variable has an unclear name. Future maintainers should be able to follow the save format without tripping over misleading names. The saved and loaded bytes must stay exactly the same.

SaveManager handles persistence for profiles and the in-progress session. getNetworkOperator2 fetches the TelephonyManager with getSystemService("phone") and returns the registered operator's MCC and MNC. In the branch that restores profiles from saveBytes, a ByteWriter is built over existing bytes and then only read from: readInt for Session.seed, two readByte calls for the profile count and GameScreen.profileIndex, and readBytes for each Profile. Calling it "writer" misleads anyone who checks the format. loadProfile copies name into uid before using it. readProfileBytes copies uid into profileKey and stores the result in data before returning it. The session serializer sets up a local outCap just to pass 6494 to the ByteWriter constructor.

None of this is a functional bug. It is naming noise that makes the binary layout harder to audit. I want names that match roles. The reader becomes reader, and the counter of non-null ch entries becomes validEffects, because the comment nearby and the data suggest these are effect records. The exception variable becomes ex. The pass-through locals collapse into direct expressions. The numeric suffix on getNetworkOperator goes away. Context.TELEPHONY_SERVICE replaces the literal, which needs an android.content.Context import. That constant holds the same "phone" value, so the service lookup is unchanged.

One spot needs care. oOS.write((byte) b1) loses its cast. This is only safe if b1 is already a byte, or if the overload it resolves to writes the same single byte. If b1 were an int and ByteWriter had a write(int) that emits four bytes, the save layout would change. I'll check b1's declared type and the ByteWriter overloads before dropping the cast. If b1 is not a byte, I'll keep the cast. The neighbouring writes of b10, b11 and b12 already go without casts, which suggests b1 is a byte too. The other writes, the order of fields and the catch behaviour stay as they are. A malformed field still drops only the saved session.

Renaming getNetworkOperator2 is the one change that reaches past this file. Every caller has to be updated, and I'll search the project for the old name first. If something else already declares a getNetworkOperator in SaveManager, the rename would clash, so I'll confirm that too. Everything else stays local, and the private readProfileBytes signature is unchanged.

Tests should confirm the bytes are identical. Serialize a session with known fields and compare the output with what the current code produces, especially at the b1 position and the effect count byte. Round-trip a multi-profile save through the loading branch and assert that Session.seed, GameScreen.profileIndex and profile count match. Check that loadProfile still returns false when the file is missing or shorter than 10 bytes. Confirm that getNetworkOperator returns the same operator string as before.